The confirm button in one of the content dialogs takes its label from a holder named for "extra dialog button labels", which doesn't say what the label is for. The label's source should be named for its role as the dialog's confirm label, so readers can tell which text a confirm action shows.

Today the case that builds the secondary button calls e3_2.i with the remembered action4, a run of null and false defaults, the composer, and the flags 805306368 and 510. Its text comes from ExtraDialogButtonLabels.buttonLabel. The holder's name is generic, so anyone reading this call can't tell that the label is the confirm text. I'm moving the field into a holder named DialogConfirmLabel and pointing this call at its buttonLabel. The import and the one reference change. The action, the flags and the other arguments stay exactly as they are.

I'm keeping the field name buttonLabel rather than renaming it, to limit how far the change spreads. Other places that read ExtraDialogButtonLabels probably need the same update, and the old holder should go once nothing uses it. A test only needs to confirm that the button still renders the same label text and fires action4 when clicked.